A device-error smart note whose error event type is missing from the backend response still becomes a device error, but nothing checks what happens when such a note is written into a Parcel and read back. That happens whenever the note travels in fragment arguments and the screen is restored. A null event type must come back as null, and the error code, description and device id must survive unchanged. Otherwise a restored error screen could crash or show the wrong data. The test suite for smart note mapping should cover this round trip.

Today SmartNoteMappingRulesTest checks only that a device-error note without an event type maps to a SmartNoteDeviceErrorContent whose getErrorEventType is null and whose toDeviceError gives code "F4". A note reaches the detail screens through fragment arguments. BackendSmartNote.writeToParcel writes its content there, so the content is parceled and later unparceled on restore. The event type is optional on the wire. A parcel implementation that writes a non-nullable string, or reads fields back in a different order, would break only on this path, and the existing mapping test would never notice. I still need to look at how SmartNoteDeviceErrorContent writes that field.

I want the new check in the same test class, fed by the same fake backend answer, rather than a hand-built content object. That way the content is exactly what fetchSmartNotes produces from JSON with the event type missing. The answer includes gatewaySerial, deviceId "0", errorCode "F4", appearedAt and an errorDescription, so several neighbouring fields are set alongside the null. I write it with writeParcelable and read it with readParcelable using SmartNoteContent's class loader. This goes through the CREATOR path that argument restoring relies on, rather than calling writeToParcel directly. The Parcel gets recycled in a finally block.

The test should pin down four things: the event type comes back null, and the code, the description and the device id keep their values. A null written in the wrong way tends to shift the fields after it, so checking those catches misalignment too. I also extend the class comment for job 21 so it says the content survives a parcel round trip.